The repository interface and its in-memory implementation refer to the user type by its full package path, `com.meldavel.kidio.backend.User`. This is noisy and inconsistent with how `Task` is referenced. The user type should be referenced by its simple name, with no change in behaviour.

Right now `KidioRepository` declares `findByUsername` as returning the fully qualified `com.meldavel.kidio.backend.User?`. `InMemoryKidioRepository` repeats that full path both in the override and where it builds its seed user list. `Task` from the same package is already imported at the top of both files, so the user type stands out as the one written longhand. I'll add an import for `User` in each file and use the short name everywhere. The alternative is leaving the interface qualified and only tidying the implementation, but keeping the two signatures textually alike makes them easier to compare.

Nothing changes at runtime: the resolved type is identical, and the override still matches the interface signature. I should still check that nothing else named `User` is imported in these files, since that would clash with the new import. Compilation is the real test. Existing login tests around `findByUsername` and `verifyPassword` should pass unchanged.